The search screen stays on its loading indicator and never shows anything. Results coming back from the search are ignored, and failures are dropped silently. The view also has no way to send the typed text into the view model. Tapping a release, actor or series result goes nowhere, and the "see all" entries for releases and artists do nothing.

The screen should show matching releases, artists and series, including series when that feature is enabled. A real error should appear as an error, while being offline should show the empty state. Typed text should drive the debounced search. Results and the "see all" links should open the right screens.

Today `SearchViewModel` reacts to each debounced query by posting `SearchState.LoadingState`. It builds the list of content types, adding series only when `featureRouter.seriesSearchEnabled` is on, and tracks the query. It then collects the flow from `search.source.search`. Inside `collect`, though, the success branch for `MediaQueryResult.Success<*>` is empty and every other case falls into an empty `else`. The UI therefore never leaves the loading state. Nothing writes to `queryFlow` from outside either, so the typed text has no path into the debounced pipeline. There are no navigation entry points for results.

The collection code probably no longer matches what the repository emits. I will match on the shared `Result` type instead. On `Result.Success`, I take the bundle in `result.data` and post a `SearchState.ResultState` with releases, artists and series. Each list is built with `listOfNotNull`, so a type that came back empty or was never requested, such as series with the flag off, gives an empty list rather than failing. On `Result.Error`, I run the error through `MediaMappers.errorTypeMapper`. A mapped error becomes `SearchState.ErrorState`. A null mapping, which is what an offline failure produces, becomes `SearchState.EmptyState`. This way a lost connection looks like "no results" and not like a fault. I also switch the type list to `SearchType` and the tracker call to `logSearch`. Both probably follow the repository's current API, so I still need to confirm those names where the repository and tracker are defined. Tracking stays before collection, once per debounced query.

For input, `suggest` writes the trimmed text into `queryFlow`. Trimming means that leading and trailing whitespace edits do not count as a new query. The existing debounce and the two-character minimum then decide when a search actually runs. I keep that logic in one place instead of checking length in the view.

Navigation goes through the existing `ScreenNavigator` with `pushSubNav`. Releases, actors and series each use a `RequestFactory` request. "All releases" reuses the entity-type listing with `EntityType.Search`. "All artists" opens a `SearchResultsScreen` through `ArgumentDestination`, because artist results are a paginated list that the entity-type screen probably does not cover. Both "see all" functions take a nullable query and do nothing on null, because the view may have no text to pass. I am also making `router` public. Probably something outside the view model, most likely the fragment or a test, needs to reach it. I should check the callers and confirm this is truly needed. The fragment then has to be wired to call `suggest` and the new navigation functions.

Tests should feed a fake source and check the following:
- A success bundle posts `ResultState` with the right lists, and missing parts become empty lists.
- A mapped error posts `ErrorState`, while an offline error posts `EmptyState`.
- Series is requested only when the flag is on.
- `suggest` trims its input before it reaches `queryFlow`.
- A null query to either "see all" function pushes nothing.
- Each navigate function pushes the expected request.